The keyboard's language-switch key codes are still named for Urdu, even though they switch to the Bangla layouts (mBanglaKeyboard, mBanglaShiftKeyboard). The names should match the Bangla keyboard the app actually ships, so that readers and future maintainers aren't misled. Behaviour must stay the same.

In the key handler, the cases for LatinKeyboardView_st.KEYCODE_URDU and KEYCODE_URDU_SHIFT call setKeyboard with mBanglaKeyboard and mBanglaShiftKeyboard. The names are leftovers from an Urdu-oriented keyboard. Their values (-14 and -800) are what the layout XML sends, so those stay. Only the identifiers change, to KEYCODE_BANGLA and KEYCODE_BANGLA_SHIFT.

I rename the constants where they are declared in LatinKeyboardView_st, and also KEYCODE_URDU in LatinKeyboard_st, which holds the same -14 value. Then I update these switch cases to match. Keeping the old names as aliases would leave the confusion in place, so I drop them. Any other place that still uses KEYCODE_URDU will fail to compile, and a full build will find those spots. I should also grep for the old names in other files.

Since the numbers are unchanged, pressing -14 or -800 should still show the Bangla normal and shift layouts. A quick check is to tap each key and confirm the right keyboard appears.